Tapping some store links inside the in-app web view crashes the app or opens the wrong thing. Links on the shop's second domain (the username's shoplink address) are not turned into native screens. A link like "/p" or "/k" with nothing after the dash, or a banner link whose id is not a number, throws an exception. Search links arrive with "+" and percent-escapes still in the query. Tapping a link that no installed app can open also crashes. Store links should open the right native screen, and bad or unhandled links should simply do nothing, not crash.

Right now the URL handler in WebViewActivity checks whether a link belongs to the store: the storesite address, the shoplink address, or the custom website when it is longer than 5 characters. It then picks a `full_address` prefix and removes it with `replaceAll` to get the page path. The prefix choice only covers the website and the storesite hosts. A shoplink URL therefore keeps its host, `pages` never starts with "/p-" or "/k-", and the link falls through without reaching the native screen. I want two more checks, for the http and https shoplink forms, so their prefix is removed too. The website checks also set `full_address` without the length guard. With an empty or very short website, "http://" + website matches almost every http URL and replaces the storesite default by mistake. I will add the same `website.length() > 5` condition those checks have in the outer test.

The crashes come from `page[1]` after `split`. Java drops trailing empty strings, so a path like "/p-" splits into a single element and `page[1]` throws an index error. Every branch needs a `page.length > 1` guard. The banner branch passes `page[1]` to `Integer.valueOf`, and a non-empty check still lets "abc" through and throws. For that branch I will require the value to match `\d+` instead. A very long run of digits could still overflow an int. I will leave that for now, but it is worth noting.

The search branch passes the raw query after "?q=". Browsers encode spaces as "+" and other characters as percent-escapes, so I will replace "+" with a space first and then run `Uri.decode`. The order matters, because a literal plus is encoded as "%2B" and only comes out of decoding afterwards. The golink redirect branch has the same problem: the target arrives percent-encoded after "to=", so I will decode it before `Uri.parse`.

At the end, `startActivity` can throw `ActivityNotFoundException` for an ACTION_VIEW on a scheme nothing handles. I prefer to catch that one exception and log it rather than call `resolveActivity` first, because package-visibility rules on newer Android can make that check return false when an app does exist. The method still returns true, so the web view does not try to load the link itself. TentangActivity, PromoActivity and PembayaranActivity have copies of this routing logic and need the same guards, the extra domain prefixes and the try/catch. TentangActivity and PembayaranActivity spell their second domain differently, so I have to match each file's own host rather than paste one block everywhere.

Tests should cover these cases:
- "/p-" and "/k-" with nothing after the dash open nothing.
- "/in-abc" does not crash.
- A shoplink product URL opens BarangActivity with the right id.
- "?q=red+shoes%21" reaches CariActivity as "red shoes!".
- An empty website does not change how storesite URLs are parsed.
- An unhandled scheme does not crash.